Saving a downloaded image fails silently or crashes when the response bytes are not a decodable image. The user gets no feedback and the progress dialog may not close. Instead, the save should end cleanly with the usual "图片保存失败" toast and the dialog dismissed.

Right now onNext in PackageDetailMyAct reads the body with t.bytes() and casts the result of BitmapFactory.decodeByteArray straight to Bitmap. decodeByteArray returns null when the bytes aren't a valid image, so the cast throws. It throws before the try block that guards the save, which means that block's failure handling never runs. I don't want to widen the try to cover the decode, because a null bitmap is an expected outcome and not a crash. So I'll use an elvis on the decode result: show the failure toast, call proDismiss, and return from onNext so nothing is written.

The same cast pattern exists in several other detail and invite activities, including MarketSecDetailAct, CouponDetailAct, PptgDetailAct and YylmthAct. Each needs the identical fix, and the comments describing the old throw need updating too. A test should feed non-image bytes and check that the toast appears, the dialog is dismissed, and no file is created.